The maintenance screen spells out its own copies of the special selector ids: the "whole day" entry in the non-teaching-day class combo and the "all" entry in the evaluable-types subject combo. The database layer already owns these placeholders, including the label for the whole-day option. If the database side's values ever change, this screen silently stops recognising those entries. A whole-day holiday would then be treated as a class-specific one, and the "all subjects" filter would be passed through as a real subject id. The screen should always use the same sentinel ids the database layer defines.

In `Mantenimiento`, `actualizar` fills the non-teaching-day class combo with `rellenarClases(null, "#DiaCompleto", BBDD.expDiaCompleto)`. So the label comes from `BBDD`, but the id next to it is a local literal. The same literal comes back in two more places. When a day is modified, it decides whether to refresh `Fecha.actualizarDiasNoLectivosCompletos` or `actualizarDiasNoLectivosClase`. When a stored day with a null class is loaded, it chooses which combo entry to select. Separately, `actualizarTiposEvaluablesLista` compares the subject combo's selection against the literal "#Todos" and turns it into null. Each of these has to match whatever the combo-filling helpers and the database layer treat as the placeholder. Duplicated strings drift easily.

The fix is to refer to `BBDD.idDiaCompleto` and `BBDD.idTodos` everywhere this file currently writes the literals. This keeps the id beside `expDiaCompleto`, which is already read from `BBDD`. No other file needs editing, so `BBDD` probably already exposes both constants. I should confirm that before building. I should also check whether `rellenarMaterias(true)` inserts its "all" entry using `BBDD.idTodos`, so the comparison really lines up. A per-class helper or a local constant would only move the duplication, not remove it.

The modify handler compares with `==`, not `equals`. That needs a look on its own terms, because it depends on reference identity between the combo's stored id and the constant. My change here is about where the id comes from. A test should cover three things. Selecting the whole-day entry and saving triggers the complete-days refresh. Loading a day with a null class selects that same entry. Choosing the "all" subject lists every evaluable type instead of filtering by a bogus id.